The login screen's requests (verify code, voice code, login) need to keep building and sending the same fields now that the network layer's request methods probably take a HashMap of parameters rather than any Map. Otherwise the screen stops compiling and users cannot log in.

Today getVerifyCode, getLogin and getVoiceCode each declare their parameters as a Map<String,String>, fill in phone and, for login, code and push_token, and pass the map to httpPost with request ids 87, 88 and 58. The object is already a HashMap. Only the declared type is the general interface. The request path probably now works on a HashMap: it merges the caller's values over the public params and signs the result. A Map-typed variable would therefore no longer fit httpPost.

I could convert inside httpPost or cast at each call, but that adds a copy or an unchecked cast for objects that are HashMaps already. Declaring the locals as HashMap is the smallest honest fix. The keys, values and request ids stay as they are. I still need to check whether the Map import is used anywhere else in the file, and drop it if not. Other screens that build parameters the same way, such as the invoice order list, need the same retyping. Tests should pin down two things: caller values override the public params, and the packaged set carries a sign that matches the one computed over the rest.